Creating a train order copies the trip's seat-type list through a raw, untyped cast, which hides the element type and draws unchecked-conversion warnings. The copy should come back already typed, so the compiler checks the assignment and wrong element types are caught at build time.

Right now `mSeatTypeList` is filled by passing `mRailwayTrip.trainDetail.seatTypeList` to `deepCopy` and casting the result to a raw `List`. The raw cast switches off generic checking, so the assignment compiles whatever `deepCopy` returns. That is probably because `deepCopy` declares a loose return type. I want to tighten `deepCopy`'s signature so that a list in gives back a list of the same element type, and then drop the cast. Casting to a parameterized list under a suppression annotation would only move the warning, not remove it.

The comment above the assignment must stay true. If serialization fails, the copy is empty rather than null, so no seat rows appear. `mSeatInfo` still points into the original list, not the copy. Any other callers of `deepCopy` need a look, since a signature change may affect them. A test should pin three things: the copy holds equal but distinct elements, changing the copy leaves the trip's list untouched, and a failed serialization returns an empty list.